Tracking calls on AccessPointEvent pass the access-point identifier (the 1, 9, 8, 6, 2, 5 codes under resource keys like SFLiveMonitor, SFLiveVoice and SFTopicEntry) through a method named recordCount. That name reads as an occurrence count, not as the event's identifier, which misleads anyone reading or adding analytics calls. Every call site should state clearly that the number is the access point, and the reported data must stay the same.

Today every analytics call chains setResourceKey(...).recordCount(n), then the description, ext fields and a terminal send, commit, upload or report. The number is plainly an access-point ID, not a tally. In the IM stats listener, 9 marks session opened, 1 session closed and 8 the reconnect described as "直播间IM开始重连". Nobody is adding these up. The name recordCount fits the setAccessPointDesc and setExt* setters badly, and a new caller could easily pass a real count. I am renaming the builder method to setAccessPoint so it matches the sibling setters. I am not adding a separate field next to the old one, because then there would be two ways to set the same value.

This is a pure rename, so every caller has to move together. That includes chains that start from AccessPointEvent.create() as well as newInstance(), in the live, moment, topic, follow, game and red-packet code. Leaving any behind breaks the build, and I still need to search the whole project for leftovers. The numeric values and the other chained calls stay exactly as they are. A test should check that setAccessPoint(n) fills the same payload field that recordCount did, so the events the server receives do not change.